Saving a buyer's delivery address from an address card in the chat history should update the buyer record for the current chat room. It currently addresses that record by the chat id. Chat ids are being phased out of these address and bank-account screens in favour of room and shop ids. The save should identify the buyer by the room id instead.

Today SaveAddressTask sends the address to the MODIFY_SHOP_BUYER endpoint. It builds the request path by appending ChatHistoryReceiveAddressHolder.getChatId(owner.holder) to a StringBuilder, and SaveAddressResultListener handles the result. Related callers are dropping getChatId. The address and bank-account detail click listeners now pass getShopId and getRoomId into their detail activities. So the chat id is becoming a stale identifier, and this path should key on the room instead. The holder also offers getShopId, but the record being modified belongs to the buyer in one conversation. The room id is probably that key, so I use getRoomId and not the shop id.

Only the path changes. The StringBuilder conversion, the ShopBuyerModel content, the BaseFragmentActivity cast and the listener all stay the same. If the room id could be null, append would write "null" into the path, so that is worth checking. The comment above the call still says "chat id" and should say room id. A test should check that the path sent with MODIFY_SHOP_BUYER is exactly the holder's room id as a string.